The tracking client is wired to helper classes with unclear, meaningless names for its call adapter, JSON converter and app configuration. That makes the upload path hard to follow and change. It should use the project's clearly named equivalents, and tracking uploads should behave exactly as before.

Today the client's setup builds Retrofit once. It uses the OkHttp client from q_2.d(param) and a call adapter g_2. It adds a Gson converter imported from an unclearly named package and reads the base URL a single time from pm.FileChooserHolder.baseTrackUrlCallback(). I want to swap in the named pieces: the app call adapter factory, the Gson request converter factory and the config holder in app.config. I keep the builder order, the single base-URL read and the q_2.d call as they are. I am not touching how the client itself is built here.

The holder's callbacks are lateinit. Startup has to install baseTrackUrlCallback before the first tracking post, or the read throws. I still need to check that the startup code sets it. The base URL stays fixed after the first build, even though the holder would return a fresh value on every call.

Callers move with this change. LogUploadWorker should probably check the response's isSuccessful instead of the unclear a(). TrackingPoster should hand off to LogWriter and gain a way to set the app context.

A test should pin down three things. The built Retrofit uses the callback's URL. A TrackingBean serializes the same as before. The worker deletes the file and fails on a null or unsuccessful response once the attempt count reaches three.